ShowMediaAcitivity extends, and loads images through, classes with unclear short names (e_2, c.b.a.c_2, f_2) instead of the public AppCompat and Glide APIs. That makes the screen hard to read and ties it to names the libraries do not publish. It should use the libraries' documented API, and image URLs should keep loading into the photo view scaled to fit.

Right now the activity extends e_2 and imports c.b.a.r.f_2. For image URLs, which the check spots through extensions such as ".png", it makes photoView visible and calls c.b.a.c_2.a(this).a(getIntent().getStringExtra("url")).a(new f_2().b()).a(photoView). I read that as Glide's with, load, apply-options and into, with the options object asking for fit-center scaling, though the names make that unclear. Other screens are being moved to the real Glide, Picasso and PdfViewer names at the same time, so this file should follow the same pattern. Where the existing code passes a Glide option, I use apply with a RequestOptions. I don't rewrite the call shape.

I switch the superclass to AppCompatActivity and import RequestOptions. The image path then becomes Glide.with(this).load(...).apply(new RequestOptions().fitCenter()).into(photoView). It still loads the raw "url" extra, not the lowercased copy used for the extension test, so mixed-case URLs still resolve. The video branch and the ButterKnife bindings don't change. A test should check that a ".png" URL makes photoView visible and hands Glide the exact extra string with fit-center applied.